The DIY theme editor reports a theme as saved every time the user leaves it, even when nothing was saved. A brand-new theme also picks up an id before it has ever been written. Listeners should only hear about real saves, and the editor should not treat an unsaved theme as existing. Snapshot images should also be written through the project's shared bitmap-saving path, not a separate hand-rolled file write.

Right now `exitEditor` releases the controller, calls `notifyThemeSaved(this)` and finishes. Anything listening for saves gets told about one on every exit, including when the user backs out of a fresh, untouched theme. That fresh theme is worse: the new-theme branch copies `stageView.getThemeId()` into `themeId` straight away, so the activity holds an id for a theme that was never stored. I'm dropping both. I still need to check that the real save path assigns `themeId` and sends the notification itself. I also need to check that code reading `themeId` copes with it being unset until then.

The snapshot writer opens a `FileOutputStream`, compresses to PNG and closes it inside one try. If compress throws, the stream is never closed. I'll hand the write to the project's existing `BitmapUtils.saveBitmap` with the file path. I still have to confirm what its trailing boolean means. I'm keeping the early return when the file exists and `forceWrite` is false. Tests should cover four things. Exiting without saving sends no save notification. A new theme has no id before its first save. An existing snapshot is left alone unless `forceWrite` is set. A forced write replaces it.